The two variable pools passed down through the linking pass have a different name at almost every level. The abstract modifier calls them "vars" and "hidden". The slice tree calls them "vars" and "protoVars". Layers and shaders call them "globalShaderVarPool" and "sharedShaderVarPool". The var modifier calls them "varPool" and "globalPool". Because of this, it is easy to swap the two pools by mistake, or to misread which one is the fallback. Every linkAndFinalize signature should use the same names, so the meaning of each pool is obvious wherever it is used.

Today, GL2VarModifier.linkAndFinalize takes (frame, varPool, globalPool, keyContainers). It resolves each link name with varPool.get(name, globalPool) and leaves a channel unset when its name is null. The same two pools travel in the same order through GL2SliceRoot, GL2SliceLeaf, GL2Layer, GL2Slice, GL2Shader, GL2AnimPackageModifier and GL2AnimModifier, but these layers use four different pairs of names. The worst cases are GL2Layer and GL2Slice. They call the first pool "globalShaderVarPool", while GL2VarModifier calls the second one "globalPool". Read together, that suggests the opposite order of what actually happens.

My fix is to standardise on localVarPool, globalVarPool and keyFramesContainers, starting with the abstract GL2FrameModifier and carrying the names through every override and caller. I considered wrapping the pools in a single context object. I prefer plain renaming, because it leaves argument order and every call site's behaviour untouched. That keeps the change purely cosmetic and reviewable. In GL2VarModifier, only the parameter names and the comment that refers to them change. The null guards, the resolution calls and the closing mAngleRange.linkAndFinalize() stay exactly as they are.

The risk is accidentally swapping arguments while editing a forwarding call, so I will check every delegation. That covers the slice-to-modifier calls, the layer-to-shader call, the shader-to-uniform call, the package-to-anim loop and GL2Access.build. Each one should still pass the first pool first. GL2ShaderUniformFloat and GL2Access are probably worth renaming in the same pass; I still need to look at them. No test should see any behavioural difference. An existing test that links a slice with a var modifier and checks that a name resolves from the local pool, falling back to the global pool, should keep passing unchanged.